The find-house list's area filter has no test checking that it actually narrows results. Picking 城区, then 西湖区, then the 黄龙 circle should leave only listings whose business circle is 黄龙. Without that guarantee, the filter could silently return wrong rows.

The find-house list tests already open the activity by scheme and check rows. For example, the brand-apartment command yields three rows with "品牌公寓" on screen. Nothing yet drives the area panel through its three levels. I want a test that opens the plain find-house activity and picks 城区, 西湖区 and 黄龙 with the existing pick helper on the decor view. It then reads the resulting rows with the rows helper and requires every FindHouseDataBean to report getBizCircleName equal to "黄龙".

The obvious trap is an empty list. A loop over zero rows passes vacuously. So I first assert the list is not empty, which needs assertFalse imported alongside the other JUnit asserts. I check the circle on the data beans rather than on visible text, so the test doesn't depend on how a row renders its address. Whether the stub data contains 黄龙 listings still needs a look, and it should be fixed if it doesn't.